When the media library screen is left, for example destroyed on rotation without finishing, its featured pager keeps turning pages on its own. If the screen goes away while its data is still loading, the late answer still fills the pager. Leaving the library should stop the pager, and an answer that arrives after the screen is destroyed should be dropped.

Today ActivMediaLibrary probably starts a repeating callback on the main looper that advances the featured ViewPager. That callback probably outlives the activity, so after destroy the pager's current item still changes as time passes. The library's network answer is probably handled no matter what state the screen is in, so a response that arrives after destroy still sets an adapter on the pager. The fix is to remove the pager's pending callbacks and to mark the screen as gone when it is destroyed, then have the answer handler return early in that case. I key this on destruction rather than on isFinishing, because a rotation destroys the screen without finishing it.

The test has two parts. The first sets the screen up, waits for the adapter, destroys the screen without finishing it, notes the current page, idles the main looper five seconds, and asserts the page has not moved. The second uses the server helper destroyWhileLoading, which holds the answer, destroys the screen, checks that its loading dialog closed, and then lets the answer through. I then assert the pager's adapter is still null. The loading dialog therefore has to be dismissed on destroy as well.